Image loading in the app runs through its own loader classes. The builders and option types used for the default image options, the head-image options and the app-wide loader configuration do not match any published API. I want image loading to run on the standard Universal Image Loader library instead. Behaviour should stay the same: same placeholders, caching, bitmap config, thread pool and timeouts.

Right now `ImageOptionsFactory.buildDefaultOptions()` fills public fields on an `ImageOptionsBuilder`: scale type EXACTLY, `image_default` for the stub, loading and fail images, memory and disk caching on, and RGB_565 through `setBitmapConfig`. It returns an `ImageOptions`. `BaseApplication` passes that into its own `ImageLoaderConfigBuilder` as the default options. So the factory's return type has to become `DisplayImageOptions`. Each field assignment maps one to one onto the fluent `DisplayImageOptions.Builder` calls. The stub image becomes `showImageForEmptyUri`, loading becomes `showImageOnLoading`, and fail becomes `showImageOnFail`. I'm not adding wrapper types, because that would only keep the private layer alive.

The same move is needed elsewhere. The application config needs to use `ImageLoaderConfiguration.Builder` with `Md5FileNameGenerator`, `UnlimitedDiskCache`, `WeakMemoryCache`, `BaseImageDownloader` with the 10000/60000 timeouts, and LIFO ordering. `MeFragment` builds its avatar options and display call with oddly named types, so it needs the library builder and `ImageLoader.getInstance().displayImage`. `SaveImageListener` should extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The old helper classes can then go, though other callers probably still need a look. A test should check that the default options keep RGB_565, EXACTLY scaling, both caches, and the `image_default` drawable for the empty-URI, loading and fail images.